The CpuFrequencyMetrics query builds its root field from the selections shared by the current-player query, not from its own. The selections it sends and caches therefore don't match its operation and adapter. The same mistake appears in several sibling queries. Each query should describe the fields it actually requests, so normalized caching and response parsing stay consistent with its document and adapter.

Right now ROOT_FIELD in CpuFrequencyMetrics is a CompiledField named "data" of LeaderboardOption.queryType, with selections taken from CurrentPlayerSelections.getAllSelections(). Its ADAPTER, however, is NgpFriendshipFriendsAdapter.CompositeMetrics. The comment also says playerFields and presenceFields must stay appended because the operation spreads both. So the root field is probably describing a different operation than the one this query sends and parses, and any cache normalization driven by ROOT_FIELD would read and write the wrong field set. The file also imports CurrentPlayerBlocksResponseAdapter, which the lines I have don't appear to use.

I want to point the root at NgpFriendshipFriendsSelections.rootSelections(), which belongs to the same generated family as the adapter. I'd rather do that than keep the shared object and filter it. I'll drop both stale imports. Sibling queries such as PlayerPrivacyBlocksQuery, NpgPrivacySettingQuery and the friendship invitation queries need the same fix, each using its own selections object. NgpFriendshipFriendsSelections needs a look to confirm that it exposes rootSelections() and that it includes the spread playerFields and presenceFields. A test should build ROOT_FIELD and check that its selection names match the fields the adapter reads, including both fragment spreads.